In the live transcript screen, the activity's handler is exposed as `getHelper`, and the auto-scroll toggle is a bare `flag` reached through `setFlag`/`isFlag`. These names hide what the members do. They should say plainly that one is the message handler and the other controls auto-scroll, so readers and tests know what they touch.

LiveTranscriptActivity holds a LiveTranscriptHandler in a field called `helper` and a boolean `flag` that starts true. The poll thread gets the handler through `getHelper` to post a message every 5000 ms. The handler reads `isFlag` to decide whether to move the list selection to the last item. The checked listener writes the checkbox state through `setFlag`. Nothing in the names says any of this. I'm renaming them to `handler`/`getHandler` and `autoScroll`/`setAutoScroll`/`isAutoScroll`. I'm keeping the static-accessor style, since outside classes depend on it, and behaviour stays exactly the same.

Every caller has to move with the rename. That means the poll thread, the handler's scroll check, the checked listener, the field comment, and WebScreensTest. The test should still check the same things. After 1000 transcripts are added and a message is sent, the last item is visible. Auto-scroll starts true. Clicking the checkbox turns it false. Leaving the screen stops the poll thread.